The user-info request in SharePosterPresenter is cluttered with casts that the generics already make unnecessary. The builder chain is wrapped and cast to GetRequest<UserBean>, and bean.getResult() is cast to UserBean before userName and mobile are read. The casts should go so the code is easier to read and matches the other request call sites being tidied the same way.

Right now getUserInfo wraps OkGo.<UserBean>get(...).tag(...) in parentheses and casts the result to GetRequest<UserBean> before calling execute. Then, in onResponse, it casts bean.getResult() to UserBean twice to read userName and mobile. I expect tag() already returns the typed request, because the same plain chain compiles in the SearchModel call site, so the outer cast does nothing. If that holds, the GetRequest import is no longer used and can be dropped. The inner cast should only be needed if getResult() returns a raw or Object type. The other beans here now use their result fields without casts, so UserBean's getResult() is probably typed too. I still need to check that before I remove the cast.

This is a readability cleanup and should not change behaviour. The tag value, the request URL, the order of the SPUtils writes and the keys "userId", "userName" and "user_phone" all stay the same. The main test is that the file still compiles. A quick check that onResponse still stores the same three values is enough.